The UI tests share helpers in an awkward way. The tests for the profile screen borrow static helpers from the circle and personal fragment test classes: opening a tab, switching tabs, reading a TextView, and reaching the personal tab's entries. Other test classes keep their own copies of the same text-reading code. Switching tabs only clicks and drains the main looper once; it never checks that the tab's fragment has appeared. I want one shared set of these helpers for every UI test, with no test class depending on another, and tab switching that waits until the tab is shown.

Right now the profile test opens the main screen through `GroupFragmentTest.openTab`, switches tabs with `GroupFragmentTest.showTab`, and reads labels on circle rows with `GroupFragmentTest.text`. It reaches the personal tab through `PersonalFragmentTest.entry` and `PersonalFragmentTest.personal`. It also has a private `shown` method that reads a TextView off the activity. `HomeworkListActivityTest` has two more `text` overloads and builds the main screen and clicks into the personal tab by hand. That makes three copies of the same one-line read, and sibling test classes that depend on each other's statics.

The timing also worries me. `showTab` clicks the cell and idles the main looper once. It does not check that the fragment for that tab exists before the test carries on. If attaching the fragment ever takes more than one pass of the looper, the next lookup fails for a reason unrelated to the feature under test. `HomeworkListActivityTest` does not work around this either: it looks the fragment up right after a single idle, and its own `waitFor` is only on the name label.

I am moving all of this into `JobTest`, since every UI test already extends it. It gets `text` for a View and for an Activity, a `main(phone)` that logs in and builds `MainActivity`, a `tab(main, cell, tag)` that clicks the cell and waits until `findFragmentByTag(tag)` is non-null, an `openTab(cell, tag)` that logs in as a `PARENT` constant, and `personal(main, name)`, which waits until the personal tab's `name_tv` shows the given name. `entry` probably belongs there too, since the homework test needs it as well; I still need to check where it ends up. I considered keeping `GroupFragmentTest` as the shared home and only adding the wait to `showTab`. I decided against it because it leaves the cross-class dependency and still needs a separate fix for the duplicate `text` copies. Passing the fragment tag, such as `MainActivity.GROUP` or `MainActivity.PERSONAL`, is what lets `tab` wait for the right fragment, so every call to `openTab` and `tab` now names it.

In the profile test, `shown` goes away and `text(msg, id)` takes its place, because the Activity overload goes through the decor view. The `TextView` import and the static imports from the fragment tests go too; only `rows` is still imported from `GroupFragmentTest`. `open` switches to the personal tab with `tab(main, R.id.personal_rel, MainActivity.PERSONAL)` before it follows `entry` into `MyMsgActivity`. The switches back and forth in the save test take the same form.

One edge case: `tab` returns the fragment's view as soon as the fragment is found, and that view may not hold loaded data yet. Callers that need content still have to wait for it, as `personal` does for the name and `rows` does for the circle. `personal` compares the name exactly, so the test has to pass the name the tab actually shows, such as "明明妈妈" after saving.

The tests should keep pinning down the same behaviour. The profile screen shows the saved name, sex and birth date. The circle row shows the new name with the "家长" suffix, reopening the profile passes "2003-02-05" as `bunth`, and a blank name leads to "未修改". `GroupFragmentTest`, `HomeworkListActivityTest` and any other callers of the old helpers need the same switch to the base-class versions.